Settings and the screens that take a scanned, typed or read value need to recognise when that value identifies a person. It might be a plain South African ID number, or the pipe-separated barcode from an SA smart ID card. Today the string utilities can only check an ID number. Nothing turns such text into a credential with its document type, ID number and, for cards, the holder's name, so every caller would have to parse it separately.

StringHelper already has isValidSAID, which ends with a Luhn-style sum % 10 == 0 check, and isNullOrEmpty. It has nothing that interprets free text as an identity. The SDK's CredentialBase already carries DocumentType, PersonIdentificationNumber and FullName. I'll add a static helper in StringHelper that returns one, or null when the text is neither form. Keeping the parsing here, next to the validator, is better than letting each screen split barcodes itself.

The text is trimmed, then split on '|'. A single field that passes isValidSAID becomes "SA ID". With five or more fields where field 4 validates, it becomes "SA ID Card". For a card, FullName is the names field followed by the surname, trimmed, so empty parts don't leave stray spaces. I still need to check whether isValidSAID tolerates surrounding whitespace, since only the stored value is trimmed. Tests should cover a bare valid ID, a card string, an invalid checksum, fewer than five fields, and empty input, which should return null.